The news tests repeat the same navigation in several places. Two search tests each skip to the hub, wait for the feed to show "Charging network grows", open the search menu and land on the search screen. Three offer tests each go through Contacts, open Norvik Centre Berlin's card, tap "Service 20% off in March" and land on the article. Each test should state only what it checks, with the shared route to the search screen or the dealer's offer written once. Then a change to that route touches one place. What the tests verify should stay exactly as it is.

Right now each test in NewsTest spells out its own route. Both search tests call skipToHub, wait for "Charging network grows", call performIdentifierAction with R.id.menu_search on the hub's menu, and take the next NewsSearchActivity. The three offer tests follow a second script. They click "Contacts", then "Norvik Centre Berlin", take the DealerDetailsActivity, click "Service 20% off in March", and take the ArticleActivity. The only thing that differs between the offer tests is how the hub is reached. One skips to it as the anonymous user. The other two sign up with a new phone, and one of those keeps the phone number for later use.

Keeping these copies in step is the problem. If the menu id, the dealer's name, the offer title or the feed headline changes, each copy has to be edited by hand. Someone reading a test also has to get through four or five lines of clicking before reaching the assertion that matters. Other test classes are already being tidied the same way. CatalogRequestsTest now calls shared steps such as send and cancelFromMyRequests. Location setup and server registration are moving up into AppTestBase. This file should follow the same pattern.

I'll add two private static helpers inside NewsTest, each with a one-line doc comment. searchFromFeed takes no argument because both search tests start as the anonymous user and need no hub afterwards. It does the skip, the wait, the menu action, and returns the search activity. It has to declare throws Exception because skipToHub and the wait can throw. dealersOffer takes the hub as a parameter instead of creating it, since the offer tests reach the hub in different ways. It then runs the Contacts, dealer card, offer sequence and returns the ArticleActivity.

I'm keeping these helpers in NewsTest rather than moving them up to DealersTestBase. The feed headline, the dealer and the offer are this class's fixtures, and no other class is known to need them. They are static because the steps they call are used from static context. That still needs checking: if click, next or waitForText are instance methods, the helpers must drop static.

There are a few edge cases. The test in the try/finally block removes the last dealer afterwards. It still calls signUpToHub with its saved phone and then passes that hub to dealersOffer, so its cleanup and later steps are unaffected. In each test the local named offer is still effectively final, so the lambdas given to waitFor keep compiling. The DealerDetailsActivity local disappears from the test bodies. That is fine because no assertion looks at it after it has been used. The import of DealerDetailsActivity stays, since the helper still uses it.

The check here is that the tests behave exactly as before. Every assertion stays the same: the dial intent "tel:+493030001", the callback dialog, the search hits and misses such as "Open house weekend" and the winter article. Running NewsTest should show the same passes. If a helper throws, the failure will now point into the helper rather than the test line, and that is acceptable.